The sign-in record list screen crashes or misbehaves in a few situations. Loading more pages adds rows to the list from a background thread while the list view may be reading it, which can corrupt the display or trigger adapter consistency errors. A pull-to-refresh that finishes before the first load has set up the list crashes. A delete request that returns no reply also crashes the screen. The list should stay stable during paging, refresh should work whatever order the loads finish in, and a missing delete reply should be ignored quietly rather than crash the app.

Today the shared `list` field has three writers. `getInfo` appends to it from a worker thread. `onLoadMore` also appends to it from its worker thread, calling `list.add(sp)` for every parsed row and then sending message 3. Handler message 2 swaps in the list that a refresh built. Message 3 then just hands the same `list` back to `adapter.setmes` and notifies. So the adapter's backing list grows off the main thread, while the ListView may be measuring or drawing from it. That is a real race, and Android's adapter checks can throw when the count changes without a notify.

For load-more, the fix is to stop touching shared state in the worker. I'll build a local `more` list inside the runnable, attach it as `msg.obj` on message 3, and do `list.addAll` in the handler on the main thread before `setmes` and `notifyDataSetChanged`. That matches how message 2 already carries its result in `msg.obj`. I considered synchronizing on `list` instead. It wouldn't help, because the adapter reads without any lock, and only main-thread mutation plus a notify keeps the ListView consistent. `getInfo` still appends from its worker thread. I'm leaving that alone here, and the field comment will say so accurately.

Message 2 calls `adapter.setmes` on the assumption that message 1 has already created the adapter. If a refresh completes first, `adapter` is null and it crashes. I'll branch: when `adapter` is null, call `setData(list)`, which probably creates and attaches the adapter the same way message 1 does (worth confirming). Otherwise keep `setmes`. Message 3 gets the same guard, since load-more could also arrive before the first load. Both branches then go on to call `adapter.notifyDataSetChanged()`, so I need to check that `setData` really assigns the `adapter` field. If it doesn't, the null dereference just moves down a line.

Message 4 compares `json2.equals("ok")`, which throws on a null reply. Flipping it to `"ok".equals(json2)` treats null like any other non-ok reply, with no toast and no reload, which is the existing behaviour for unexpected replies.

For tests I'd pin down a few things. Load-more should never mutate `list` off the main thread: the count the adapter sees changes only after message 3 runs. A message 2 or 3 delivered while `adapter` is null should produce a populated adapter without throwing. Message 3 should append the rows after the existing ones rather than replace them. Message 4 with a null `json2` should neither crash nor refresh. An empty page from load-more is an edge case: `more` is empty, `addAll` is a no-op, and the load-more spinner still stops.